The stored chat message type is called ChatMessage2. The name says nothing about what the type is, and it sits right beside the SDK-facing ChatMessage, which makes the two easy to confuse. This happens in the resend queue, callbacks, revoke logic and list adapters, all of which handle both types together. Give the persisted record type a name that describes it as a stored chat record, and use that name everywhere. Nothing about how messages are queued, resent, expired or revoked should change. The goal is code that is easier to read and less error-prone.

The resender keeps a `pendingMessages` list of ChatMessage2 entries. `remove` drops every entry whose msg id, sequence and user id all match. The expiry pass drops entries whose age in seconds is strictly greater than `EXPIRE_SECONDS` (180). `sendMessage` rebuilds a TextMessage from the summary and hands both to `ChatSender.sendWithCallback`. The SendCallback2 result then decides whether the record is marked sent, dropped or set back to FAILED. Throughout this code a ChatMessage2 and a ChatMessage travel side by side. `onResult(ChatMessage2 data, ChatMessage chatMessage, ...)` is the clearest example: the only thing telling the local record apart from the outgoing SDK message is a trailing digit.

The type is really the persisted row that ChatTable queries return and ChatRecordManager manages. ChatRecord matches that vocabulary and reads clearly against ChatMessage. I want a straight rename rather than a new subclass or wrapper carrying the better name. Java has no type alias, and a subclass would leave two types in play. It would also break the generic bounds such as `ChatMessageCallbacks<? extends ...>` in MessageScrollListener and the typed adapter in PrivateMessageDialog, where query results and adapter items must be the same class.

The rename has to reach every reference at once or the build breaks. That includes the SendCallback2 interface signature, RevokeMessage, NewChatMessage's bean setters and constructors, ChatMessageBuilder, PrivateMessageDialog, MessageScrollListener, and the `unnamed` imports. I still need to grep for anything that uses the class name as a string, such as reflection, ORM or table mappings, serialized data, or log filters. A rename there could change persisted behaviour, and it needs a look before I assume the change is purely cosmetic.

Because behaviour must not move, tests should pin the existing semantics on the renamed type. `remove` must drop only entries where id, seq and user id all agree, and must drop every such entry. Expiry must keep an entry with timestamp 1000 at 1180 seconds and drop it at 1181. The send callback must still dequeue on code 0, drop codes in the invalid range, and set other codes back to FAILED. A compile-level check that adapters typed with the new name still satisfy the wildcard bound in MessageScrollListener is worth keeping too.